The binding implementation classes for our layouts call into the base binding class through short, unclear names like m, p, n and h. They should use the readable data-binding names so the code is easier to follow and matches the base class API across every binding. The behaviour of each binding must stay exactly the same.

Right now the ActivityRegisterPhoneBindingImpl constructor builds its bindings array through m(...), with a size of 8 covering the root and seven IDs. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The two overrides are n(int, int, Object), which always returns false, and h(), which only clears mDirtyFlags. Those names say nothing about what the methods do. The intended meanings are mapping the bindings, requesting a rebind, handling a field change and executing the bindings. So I'm renaming the calls to mapBindings and requestRebind, and the overrides to onFieldChange and executeBindings. The onFieldChange parameters become (int localFieldId, Object object, int fieldId). The bodies are left alone because they don't use the parameters.

A rename alone won't compile unless the base class declares these exact signatures. I still need to check that, because every @Override here depends on it. The sibling bindings, such as ActivityRegistrationCompleted, BottomSheetFavorite and DialogTrueCustom, need the same renames. A test should confirm that invalidateAll still marks pending bindings, that executing bindings clears them, and that field changes still return false.